Robolectric tests share static state between runs. FirebaseApp is re-initialised only when the first registered app belongs to a different application context. FirebaseMessaging and its topic store also keep static instances that point at an earlier test's application. As a result, push-topic subscriptions and other Firebase behaviour can leak from one test into the next. Each test should start with Firebase set up fresh, the way a real device starts an app.

resetStatics in App clears static fields of MoviesDatabase and ApiClient and tears down Glide. For Firebase it looks at FirebaseApp.getApps and calls clearInstancesForTest plus initializeApp only if the first app's context is not the current one. That check misses the case where the context matches but the state is stale. It also leaves the singletons in com.google.firebase.messaging.FirebaseMessaging and TopicsStore alone. Those probably keep the previous application, so topic operations, such as a favourite series subscribing to its push topic, would go to an old store.

I will add those two class names to the reflective static-clearing loop. I will also drop the conditional and always clear the Firebase instances. Rather than calling initializeApp myself, I will install FirebaseInitProvider through Robolectric.setupContentProvider with an authority. On Android the manifest provider does this before the application starts, and Robolectric installs no providers. Going through the provider reproduces real startup instead of a hand-made version of it. The authority string still needs a look against the manifest's ${applicationId} form. Tests such as the topic-subscription one in DetailTest should show that each test sees only its own subscribe and unsubscribe operations.